The multi-selection base fragment talks to the contextual action bar library through unclear single-letter types and overloaded methods all named `a`. Its callbacks can't be told apart, and they don't line up with the host activity's bar handling. It should use the library's readable MaterialCab API and keep the current multi-selection behaviour.

Today `ActionModeFragment` implements `com.afollestad.a.c` and holds the bar as `com.afollestad.a.a_2`. Its three callbacks are overloads of `a`, told apart only by parameters. The (bar, Menu) one forwards to `activity.prepareCabMenu`, the bar-only one returns true, and the MenuItem one returns false. `BaseThemedActivity` is moving to `MaterialCab` and `MaterialCab.Callback` at the same time. That makes it simplest to have the fragment implement the same callback and override `onCabCreated`, `onCabFinished` and `onCabItemClicked` by name. Creation should delegate to the activity's own `onCabCreated`, since that activity now implements the same interface. Keeping a separate `prepareCabMenu` hop would leave two names for one job.

The return values stay as they are: true on finish and false on item click, so subclasses still handle clicks. Fragment subclasses that override the old `a(...)` overloads need renaming, or they will quietly stop overriding. I still need to check whether `prepareCabMenu` has other callers. A test should check that `onCabCreated` delegates to the host activity, that finishing returns true and that an item click returns false.